On the screen for adding contacts to a space, tapping Save does nothing. The contacts I pick stay where they were and the screen stays open. Picking contacts and pressing Save should move them into the space, keep them there after a restart, and close the screen.

In ContactsSpaceActivity, the save view is sized to one selected-item height and given its layout params, but it never gets a click listener, so nothing acts on selectedContacts. The adapter now builds BitmapImageItem rows, and each carries its contact. I'll attach a listener that calls a new saveContacts(), which unwraps each selected item into a Contact and passes the whole list to the space service's moveContacts. I could update each contact from the activity in a loop, but the service moves them one after another through its state machine. A completion hook (dispatch kind 20, plus PairUpdateTask notifying BaseHandler observers) advances the queue. The screen then hears about the space once, through onGetSpace, instead of racing several updates. Whether an empty selection still finishes cleanly needs a look.

The test should pin down the full path. Give the space a profile, tap Bob's row, and check that selectedContacts holds exactly one contact. Press Save, check that the activity finishes, and check that Bob belongs to Club after a fresh start.